The gift module's shared manager is moving from a top-level `giftManager` value to an accessor, `getGiftManager()`. The custom-gift upload helper still refers to the old value and the old call shapes, so it no longer lines up with the rest of the module. It also calls `viewModel.setResult`, matches on `Result2.Failure<*>`, and calls `mapErrorWithInfo` as an extension on the error. The helper must keep its behaviour. A cover or video upload failure is reported and upload stops. Otherwise the gift message is sent, and its outcome, with failures' errors mapped, is posted to the given LiveData.

Right now `uploadCustomGift` resolves the cover and video upload results. A `Result2.Success<String>` gives its data. A `Result2.Failure<*>` is pushed to `liveData` through `viewModel.setResult` and the function returns. Any other case falls back to an empty cover or to `effectUrl`. It then calls `giftManager.sendGiftMessage` and posts the outcome, rewrapping failures with `result.error.mapErrorWithInfo()`. Elsewhere the module is switching to `getGiftManager()`. The buy-count helper already posts `Result2.Failure(mapErrorWithInfo(result.error))`, so `mapErrorWithInfo` is now called as a plain function. This file has to follow, or it stops matching the rest of the module.

The edit is mechanical. I import `getGiftManager` instead of `giftManager` and call `getGiftManager().sendGiftMessage` with the same arguments, including the `ifEmpty { null }` treatment of both URLs. I replace `viewModel.setResult` with `viewModel.setLiveData` and match `Result2.Failure` without the star projection. I call `mapErrorWithInfo(result.error)` as a function, the same way the buy helper now does. I keep the control flow exactly as it is: early return on an upload failure, the `else` fallbacks, and `else -> Unit` after sending. `setLiveData` on the view model still needs a look to confirm it has the signature this call expects.

A test should pin down three things. A cover or video upload failure reaches `liveData` unchanged and `sendGiftMessage` is never called. Empty URLs are sent as null. A send failure arrives with its error mapped through `mapErrorWithInfo`, while a success is posted as it is.